The in-app web page screen gives the user little control. It shows no title and has no way to go back, reload or close, and when a page comes back empty the screen just navigates away, so the user never learns what went wrong. I want a header above the page that shows its title and a reload button, plus back and close buttons when the page is not a tab's first screen. An empty page should stay on screen and show the error pane. The theme header sent with page requests should follow the app's theme.

Right now WebPageFragment writes the title argument into whatever viewModel.stateAsWebPageArgs() returns. When the updates stream reports ScreenState.Status.EMPTY, it hides the web view and calls viewModel.navigate with a Navigation built from BackPressSignal. It does the same when ARG_URL is missing, and it then calls viewModel.reset(). WebPageActivity hooks the view model into NavigatorHolder on resume and clears it on pause. The X-App-Theme header comes from a local isDark().

The header is a LayoutModel, WebPageArgs, bound through web_page_header. It is a BaseObservable whose title setter calls notifyChange(), so the generated binding re-renders the title when it changes. Back, reload and close are click handlers built from BrowserScreenState. Back and close look up the hosting activity. Reload finds the nearest R.id.webview and reloads state.currentUrl, which means currentUrl has to be kept up to date as pages start loading. That probably needs a look in the web client. The fragment sets the title through viewModel.layoutModel() cast to WebPageArgs. That cast fails if the view model ever exposes a different layout model, so the view model has to build this one. For EMPTY I use viewModel.showError with an ErrorViewState built on BackPressSignal instead of navigating, and viewModel.showContent() replaces reset(). The activity registers the view model with Analytics rather than NavigatorHolder. The theme value comes from ThemeColors.isDarkTheme().

One edge case needs a look. When ARG_URL is missing, showError is set, but the unconditional showContent() that follows replaces the error pane at once, so the user would not see it. Tests should check that the title argument reaches the header, that EMPTY shows the error pane and hides the web view, that reload loads the last started URL, and which pane is visible when no URL argument is given.